On the MRM intentional-customers card list, a card whose row once had a customer attached can keep showing the "already added" icon after the list refreshes, even when the new data for that position has no customer. It should show the add icon again. Otherwise users see a stale state and cannot tell which visitors they can still add as customers.

In the card list adapter's bind, a row with getCustomerId() above zero gets ivAdd's background set to add_people and has the listener on llItemAttention cleared. The else branch only attaches a new click listener to llItemAttention. It never touches ivAdd's background. RecyclerView reuses holders, so a holder that last showed a customer row keeps add_people when it is rebound to a row without a customer. The listener half is already handled in both directions; only the drawable is one-sided. The fix is to set ivAdd to add_people_no in the else branch as well, so both branches set every piece of state they own. That is simpler and more reliable than resetting in onViewRecycled, since a refresh may rebind in place without recycling. I also want to extend the comment so the symmetry is stated.

For the test, I log in with all powers and serve a first statistic list where the row carries "customerId":5. I open the dashboard and take the XRecyclerView that holds the first card. Then I answer the same endpoint with data that has no customerId, changing the name from 小王 to 小李 so I can tell when the rebind has landed. I call refresh(), wait until row 1's iv_name reads 小李, and then check that iv_add's background was created from R.drawable.add_people_no.